In the all-reports tab screen, tab labels never change colour to show which tab is selected. A ColorStateList for grey versus the theme colour is built, but it never reaches the tabs. Separately, the screen can crash when the deferred tab setup runs after the view is gone. Tabs should show the theme colour when selected, and leaving the screen mid-setup should be harmless.

In AllReportTabFragment the tab colouring code builds a ColorStateList keyed on android.R.attr.state_checked. It maps unchecked to #cccccc and checked to backgroundColer. Then it throws the list away, because nothing passes it to tabLayout. Even if it were applied, TabLayout tabs change state through selection, not checking, so the checked state would probably never match. I will key the list on state_selected and its negation, then call tabLayout.setTabTextColors with it. That is the direct way to get selected and unselected label colours without styling each tab by hand.

The other problem comes from the Runnable posted to tabLayout that calls setupWithViewPager. If the view is torn down before that Runnable runs, the fragment still holds stale views. I will override onDestroyView to null out tabLayout and viewPager when the held tabLayout is the one in the current view. The Runnable will then check for null before use. This does not cover every place tabLayout is used. Other callers, including the colouring code, probably need a look. A test should switch tabs and check the label colours, and should destroy the view before the posted setup runs to confirm there is no crash.